The WiFi tools test class is hard to read. It has a string property called `unnamed`, which sits right next to the `unnamed` package it imports from, so a reader cannot easily tell the two apart. The class doc comment also refers to "Jobs 8-13", a numbering that means nothing to someone reading the test. The property and the comment should say plainly what they cover, so the test is easier to maintain.

In `WifiToolsTest`, a private property `unnamed` holds the toast text "无法获取到WiFi名称，暂时无法使用此功能", which is shown when the WiFi name cannot be read. The file also imports `unnamed.WifiListFragment`, so the same identifier means a package in one place and a message string in another. In the signal-boost and WiFi-guard test, `assertEquals(unnamed, ...)` reads as if it compared against something from that package. The class KDoc begins with "Jobs 8-13:", which is an external numbering that does not describe anything in the code.

I'll rename the property to `noWifiName`, which says what the message is about. Both uses need updating: the equality check after tapping `tv_confirm` on `SignalEnhanceActivity`, and the `waitUntil` predicate after `tvOpen` on `WifiGuardActivity`. A new shared constant in production code is an option, but the test pinning the literal text is useful in its own right, so the string stays where it is. I'll also drop the "Jobs 8-13" prefix and keep the list of features. No behaviour changes. The rest of the test, including the "50" progress check and the null `wifi_guard_data` check, stays as it is, so it should pass exactly as before.